The department documents and teachers code still uses "library" names left over from another feature. LibraryListVM holds a base URL in libraryName, and LibraryEntry exposes a teacher's rank as license and the photo URL as link. These names mislead anyone reading or extending the department screens. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today CopyClickListener takes a LibraryListVM and builds the copied link by appending the item's url to library.libraryName. The code works, but the names are wrong. DepartmentDocGroupItem passes siteRootUrl into that first constructor slot, so "libraryName" is really a base URL. The list of Department.Doc is called libraries, and the loop variable over it is called docs, in the plural. LibraryEntry has the same problem: the teacher's rank is called license and the image URL is called link. I'm renaming everything to match the meaning: DocListVM with baseUrl and docs, and DepartmentTeacherData with position and avatar. A typealias or a deprecated alias would only keep the confusing names alive.

Because this is a rename only, every reference has to move with it. That means the listener, DepartmentDocGroupItem, the binding base class, and the binding Impl's setViewmodel, its cast and its local variable. The layout XML variable type and any users of LibraryEntry probably also need a look. A test should confirm that the copied link is still baseUrl followed by the doc url, that filtering by name is unchanged, and that an empty or null imgurl still gives a null avatar.